DeferredTask no longer compiles, because several types and members it uses have been renamed elsewhere in the codebase. The speed-test holder is now the shared app container, the connection state type has a new name, the log manager's context field has a new name, and the upload callback's failure method has a new name. The task should build again against these names and behave exactly as it does today: reconnect gating under the lock, collection of log paths, and upload failure reporting.

DeferredTask is a runnable that dispatches on its data. One branch takes VpnManager.lock and reads a connection state so that ensureService is called only while that state is active and not closed. Another branch gathers log paths for LogReportManager. It reads the log writer from the speed-test singleton, gets the network logger's directory through the manager instance's context, and reports empty-path or missing-OSS-client errors through the upload callback. Each of these references points at a name that has been renamed elsewhere. SplashActivity now uses AppContainer.instance instead of SpeedTest.instance. The state type is now SessionState, the manager's field is context, and the callback method is onFailure.

The fix is a rename in place. I keep the local variable name connectionState and the log tag strings as they are, so behaviour and log output do not change. I could keep wrappers under the old names instead, but SplashActivity already uses the new names directly. Wrappers would leave two spellings for one thing.

I still need to confirm a few things. AppContainer must expose logWriter with a logFile field. The manager's field must really be named context. Every implementation of the callback interface must override onFailure, or failures will go unreported. A test should cover both failure paths, with an empty path list and with ossClientNoRetry null, and check that onFailure receives each message. It should also check that the log file is added only when it exists.